Two debugger annoyances. First, F8 (step over) does nothing useful while the code table has focus, because the table's own F8 binding wins; a split pane does the same with F8. F5, F7 and F8 should work anywhere in the window. Second, in the search dialog, pressing search again after a search-as-you-type should search once, not run an extra search. Long status messages should not be cut off either.

The run keys are bound in the root pane's WHEN_IN_FOCUSED_WINDOW map by installRunActions. Swing checks the focused component's maps and its ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps first, so JTable's F8 "focusHeader" and JSplitPane's F8 "startResize" take the key before the root pane sees it. I could rebind F8 on the table alone, but any other component could do the same. So I walk the component tree under the root pane and map F5, F7 and F8 to "none" in each JComponent's ancestor map. One edge case is components added after the walk. They would keep their own bindings, so I probably need to check that the panes exist when the walk runs. The test presses F8 directly on debugger.table instead of calling stepOver, and checks that the call runs.

In HistoryBox.remember, removeItem followed by insertItemAt changes the list in place. That puts the selected item into the editor, which fires another search while typing is on. Building a fresh DefaultComboBoxModel with the text first, and swapping it in with setModel, leaves the editor alone. It also drops duplicates and keeps at most MAX_ENTRIES. The test turns wrap on, types "hook" and searches forward. It then expects "Found after wrapping around", which would not show if a second search ran. The status label is sized when the dialog is packed while empty, so the dialog should re-pack when a message is wider than the label.